When an operator stops an alarm through the JCjiangyuliang action, the alarm log entry is written with an empty username. The other sensor actions record who did it. This action should record the logged-in user too, so every stop-alarm entry can be traced to the person responsible.

Right now JCjiangyuliangAction.execute reads the TabUser from the "loginEmp" session attribute but never uses it. It passes an empty string as the user to jyl.logstopalarm, so tab_alarmlog gets a blank username for this action only. The shared SensorTest even works around this: it builds expectedUser as "" when the action is JCjiangyuliang and "ann" otherwise, which treats the defect as expected behaviour. The fix is to pass user.getUsername(), the same way the sibling actions probably already do. That is better than changing the logging method or the log table to look the user up some other way. If no one is logged in, user would be null and this would now throw. The other actions probably share that behaviour, but it is worth checking.

In the test I drop the special case. Every action must then log "ann|checked|s1|Z1|" plus its table as the newest tab_alarmlog row. The existing checks stay unchanged: flag is true, the ifbj sums are 0 for s1 and 1 for the stranger sensor, and an unknown sensorname gives false.